The wish-fill AI filter screen builds its school attribute, school level, school category and school location options by calling the joint-exam and school-exam data stores through query names that are being replaced as those stores get a consistent API. The other wish-fill screens are moving to the new names. This screen needs to follow so the project keeps building. Each of the four sections must still show the same merged options from both sources, with repeated entries combined, and must stay hidden when both sources return nothing.

Right now each init method asks both stores for the same kind of list and merges the results. initSchoolAttributeData puts JointExamDao.getSchoolAttributeList() and SchoolExamDao.getSchoolAttributeList() into a raw List array and passes it to ListUtils.concat. initSchLevelData passes the two getSchoolLevelList() results to WishFillUtils.mergeDistinctStrings. initSchCategoryData and initSchLocationData use mergeByTypeName and mergeByProvinceName on the getTypeList() and getSchProvinceList() pairs. When the merged list is empty, the matching view is set to GONE. The stores now expose these queries as getSchoolAttributes, getSchoolTagNames, getTypes and getProvinceList. The level query is named after what it reads: the joint-exam table keeps school levels in a schoolTagsName column.

One option is to keep the old names on the stores as thin forwarders. HistoryDao does this over SearchHistoryDb. That would leave two names for every query, though. The search fragment and the batch count fragment are already switching to searchBySchoolName, searchByProfName and countAll, so I'd rather update every caller and keep one vocabulary. Here that means a straight rename of each call, with the merge helpers, the empty checks and the visibility handling left as they are.

The joint and school calls in each pair must be renamed together, and the new methods have to return the types the helpers expect. That is List<WishFillLocalDataInfo> for attributes, type and location, and List<String> for levels. The raw List array in the attribute section hides any mismatch there from the compiler, so that one needs a manual check. I should probably search the rest of the project for remaining callers of the old names. A test should confirm that each section lists the same merged options as before, combines a code or name that appears in both sources into one entry, and hides the view when both stores are empty.